On the blog detail screen, tapping like or follow several times quickly sends several requests. Each one picks its status from a flag that hasn't updated yet, so the result can end up wrong. Repeated taps on the same action should be ignored while its request is still running.

Right now operateTask(type) launches a coroutine on every tap. It reads mInfo!!.isLike (or the follow flag) to choose status 1/2 or 3/4, and that flag only changes once the server replies. So a second tap before the reply sends the same status again, or races the first request. The guard has to be per action type, so a like in flight still lets a follow go through. That means a set of busy types keyed by the type argument instead of one boolean. CircleTopicDetailActivity uses a single boolean only because it has one action.

I add the type to a HashSet<Int> before launching and return early if it is already there. I remove it in onFinally, so an error or cancellation clears it too. Everything runs on uiScope's main thread, so a plain HashSet should be fine, though I should probably confirm that launch accepts onFinally the way the sibling activities call it. A test should check that a second tap of the same type during a request sends nothing, and that a different type still goes through.